After a configuration change or process recreation, QiwiFragment treats itself as launching for the first time, because the saved first-launch flag is never restored. It should respect the saved flag. It should also not crash if its state is changed before its view exists.

Right now onCreate sets firstLaunch to true unconditionally. The check that follows, which also sets it to true when there is no saved state or no FIRST_LAUNCH_KEY, therefore never changes anything. As a result a recreated fragment always acts as if it is freshly launched. The fix is to read the flag from savedInstanceState, defaulting to true when the bundle or key is missing. The existing check then stays consistent with that. I still need to confirm that onSaveInstanceState actually writes FIRST_LAUNCH_KEY as a boolean.

Once firstLaunch can be false, state transitions may run earlier in the lifecycle, possibly before onCreateView. showState dereferences all four containers, so calling it before the view exists would throw. I'll make it store the state and return early when errorContainer is null. The javadoc will say that onCreateView applies the stored state, and I need to verify that onCreateView really does call showState with the stored state. Tests should cover recreation with the flag saved as false, a fresh start defaulting to true, and showState called before the view exists not crashing and then being applied once the view is created.